The four availability checks on the live digest refer to the checker type through an import alias, ContextualAvailabilityChecker, not its real name, AvailabilityChecker. Readers have to trace the alias to learn which type it is, and it probably doesn't match how the interface and other callers spell it. Use the type's own name consistently, with no change in behaviour.

Right now the file imports app.talvovex.AvailabilityChecker under the alias ContextualAvailabilityChecker. It uses that alias only as the parameter type of checkBepgAvailable, checkNpvrAvailable, checkStartOverAvailable and checkTimeshiftAvailable. Each method returns true only when its server flag (for example nonContextualBackwardsEpgAvailable) is exactly true and the contextual checker also approves liveId. Because of the && short-circuit, the checker is never called when the flag is null or false. The alias adds nothing. The parameter is already named contextual and the comment already calls it "the contextual checker", so the real type name loses no meaning. The alias only adds one more name to map in your head, and it can look different from how ILiveDigest declares these overrides.

So I drop the alias and write AvailabilityChecker in all four signatures. The method bodies and the null-as-unavailable rule stay as they are. I won't rename the parameter. No other files are changing. I still need to check ILiveDigest and any other files that alias the same type so the naming matches. I also need to confirm no other AvailabilityChecker is imported in this file, since that would cause a name clash. Since behaviour doesn't change, existing tests should keep passing. The key case to keep is that a null or false flag returns false without calling the checker.